The web booking URL builder no longer builds against the current tracking and time libraries. The tracker it reads the user id from, and the timestamp helper it uses for the `_spnuid` value, have both moved to a different API. The builder needs to work with what is available now while keeping its output the same. The URL must still carry the `_sp` session id, the current user id when a tracker exists, and `_spnuid` as the network user id plus the current epoch milliseconds. Web booking sessions must stay linked to the app user.

Right now the builder takes `snowplowGuard.trackerController` and casts its `serviceProvider` to `TrackerServices`. It reuses a `ControllerWrapper` cached on that object, or creates one and stores it, and reads `currentSession().userId` through it. For `_spnuid` it joins `networkUserId` and `TimestampFormatter(TimeZoneConstants.DEFAULT).now().toEpochMillis()`. Those packages and members no longer match what the tracker library offers. The guard now exposes `tracker`, the service object hangs off `controller`, the cached wrapper lives in `sessionAccess`, and the user id sits under `requireEngine().session?.state?.userId`.

I import the new session-access and tracker-service types under the old names `ControllerWrapper` and `TrackerServices`. That keeps the create-once-and-cache logic and the local names unchanged, so only the lookups change. It is a smaller edit than renaming everything. For the timestamp I use `Clock.systemDefaultZone().millis()`. Epoch milliseconds do not depend on the zone, so this gives the same kind of value the formatter gave. I adjust the nearby comments to match.

One edge case: the session and its state are now nullable, so `currentUserId` can be null even when a tracker exists, not only when the tracker is null. I need to check that whatever consumes `currentUserId` further down handles that. Tests should pin down three things. First, `_spnuid` has the form `<networkUserId>_<digits>`, with the number inside the window around the call. Second, the user id is null when `tracker` is null. Third, a second build reuses the cached session access rather than creating a new one.